The general-purpose version comparison in VersionStringUtil still uses names like zoomV1 and zoomV2 for its parameters, its token arrays and its doc comment. This suggests it only works for "zoom" versions. Anyone reading or calling compareVersionString should see neutral names that match what it really does: compare any two dot-separated version strings. Behaviour must stay exactly as it is. That means returning 1, 0 or -1, and the existing rules for numeric tokens and prefixes.

compareVersionString splits both inputs on literal dots. It walks the tokens until the first position where the two strings differ as text. If both arrays still have a token at that position, it compares those tokens as integers, so "1.10" beats "1.9", and a non-numeric token throws NumberFormatException. If not, one list is a prefix of the other, and the longer list wins. Integer.signum clamps every result to -1, 0 or 1. Nothing in that logic is tied to zoom. The only thing wrong is the naming: zoomV1, zoomV2, zoomV1Tokens, zoomV2Tokens and the doc lines that mention them. This misleads readers into thinking the method is specific to one product.

I'll rename the parameters to version1 and version2, rename the token arrays to match, and update the doc comment. I'll leave the control flow, the split regex and the signum calls untouched, so the result stays the same for every input. Java parameter names are not part of the call signature, so callers probably need no change. A quick search for any leftover "zoom" wording in comments is still worth doing. Existing tests should pass unchanged. If tests are missing, they should cover these cases: "1.10" vs "1.9" gives 1, "1.2" vs "1.2" gives 0, "1.2.1" vs "1.2" gives 1, and a non-numeric differing token throws NumberFormatException.